The tab strip's adapter is built on opaque, unclearly named base types with single-letter methods: a(), e(), f(), a holder type a1_2, and a text view type o.a1_2. It is hard to read and sits apart from the RecyclerView-based tab strip and the ViewPager2 pager it now works with. It should be a plain RecyclerView adapter using the standard item-count, bind and create-holder callbacks and an AppCompat text view for each tab. It should read tab labels the same way as today: the country name by the table's sort key, falling back to the position.

Today TabsAdapter extends d0_2 and overrides a(), e(a1_2, int) and f(ViewGroup, int). Those act as item count, bind and create-holder. The count and the host fragment come from casting the data source to TablePagerAdapter. The bind step builds a label from the country at that position, using the table's sort key or "name" when the key is null. It falls back to the position number if there is no country or the name is empty. It reads the key through host.mode.key and the context through host.f0(). The create step makes an o.a1_2 view with n0_2(-2, -1) layout params.

The tab strip itself is becoming a RecyclerView subclass with a LinearLayoutManager and a ViewPager2. Its setTabsProvider wraps a TabsProvider in this adapter. So the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> and take a TabsProvider rather than TabsDataSource. I keep the existing cast to TablePagerAdapter for the count and host rather than adding methods to the provider interface. The interface is empty and documented as being read that way, so this is the smallest step.

The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The count delegates to TablePagerAdapter.getItemCount(), which probably needs checking to confirm it exists under that name. The sort key now comes from host.mode.info. The context comes from host.requireContext(), which throws if the fragment is detached. Binding only happens while the strip is shown, so that should be fine. Tabs become AppCompatTextView with RecyclerView.LayoutParams(-2, -1), meaning wrap width and match height. TabViewHolder must follow: it should extend RecyclerView.ViewHolder, hold an AppCompatTextView, and use getBindingAdapterPosition() in its click handler, still ignoring -1.

A test should pin down that the item count equals the pager adapter's count. Labels should be the country name for the sort key, with "name" when the key is null. A missing country or an empty name should give the position. Tapping a bound tab should move the pager to that position.